On the salary screen, the delayed automatic scroll to a target row can fail or crash. The timer fires on a background thread and drives the RecyclerView from there. The scroll should still happen after the delay, but safely on the UI thread.

Right now a `java.util.TimerTask` is scheduled on `scrollTimer` with a 600 ms delay. Its `run()` builds a `TopSmoothScroller`, sets the target position to `i`, and calls `recycler_manager.startSmoothScroll`. `Timer` runs tasks on its own worker thread, so the layout manager and RecyclerView get touched off the main thread. Views must only be changed on the UI thread, so this can throw or behave unpredictably.

The smallest fix is to keep the timer and delay as they are and move the scroller creation and `startSmoothScroll` call inside `runOnUiThread`. I could swap the timer for a `Handler` or `postDelayed` on the RecyclerView, but that would change how `scrollTimer` is managed elsewhere, and that code probably needs a look before touching it. Capturing `i` in the lambda is fine, since it must already be effectively final for the TimerTask. One edge case is the activity finishing before the task runs. That risk is probably the same as before.